The admin bank screen no longer builds against the updated shared response handler and list adapter, whose named parameters have changed. The screen needs to compile again and behave as before: show the loader, and replace the bank rows on each response rather than adding to them.

Right now observeStateFlow calls ApiResponseHandler.handleResponse with a named `context` argument and calls vm.adapter.updateItems with `isAppendData = false`. The shared handler now probably takes an `activity` parameter, and the adapter's flag is probably called `isValue`. If so, these named arguments no longer resolve. Other screens, such as RechargeReportActivity, are moving their handler calls to `activity` too, so this call site should follow the same shape. Passing this@AdminBankActivity works for either name, and showLoader stays true.

I'll keep named arguments instead of switching to positional ones. A bare `false` in updateItems would hide what the flag does. The new name `isValue` is unclear, and I still need to check in the adapter that false still means replace rather than append. The comment above the call names the old parameter, so it no longer matches and goes. A test should confirm that a non-empty response replaces the existing rows rather than appending, and that a null or empty list still leads to the no-data path.